The GraphQL type holder for the "AlertDialog" object is named `Request`. Its nested "AlertDialogAction" interface holder is named `ResourceLocationType`. Both names are misleading, so code that selects `alert` fields is hard to read. The types should have names that match the schema types they describe.

In this file, `unavailableSelections` builds the `alert` field with `Request.type`. That is an `ObjectType("AlertDialog")`, so the schema type is right but the Kotlin name says nothing about it. It is unclear why the class carries that name. The plan is to rename the class to `AlertDialogType` and its nested `ResourceLocationType` to `AlertDialogActionType`, so each name mirrors its GraphQL type. The other option, adding aliases next to the old names, would keep the misleading names in use. The holders only wrap a companion `type` value, so a plain rename is cheap.

The rename is breaking, so every reference has to move with it. Here that means the import and the `alert` field builder. `UpiSetHandleSelections` needs the same edit for its error `alert` field. `AlertFieldsSelections` refers to the nested class through fully qualified names for `dismissAction` and `secondaryAction`, and those need updating too. The rest of the project still needs a search for any leftover use of `Request` from this package. The compiled selections should stay identical. A test should check that the `alert` field's type name is still "AlertDialog" and the action fields still report "AlertDialogAction".